ChartFileManager does not build, because it refers to names that do not resolve to what the project actually provides. It uses a storage-path helper, a Gson type-token base class, a nested helper on ChartMigrator, and an Android version check, and none of them match the real classes. Chart discovery, the saved chart-name list and chart loading all live in this class, so chart handling stays unusable until it compiles again. The class should compile and keep its current behaviour.

Right now ChartFileManager calls StoragePaths.isMbtilesFile while scanning directories, and it creates a StoragePaths instance in loadCharts to call refreshMediaState and getChartsDir. It builds its Gson list types from GsonTypeTokenBase. On scoped-storage devices it gets the charts directory from ChartMigrator.helper. AndroidVersion is used but never imported. The project's real storage class is ExternalStorage. The helper nested in ChartMigrator is probably StorageHelper, with a static getChartsDir(Context), though I should check that. AndroidVersion lives in the util package. GsonTypeTokenBase is an unclear name. Gson already provides com.google.gson.reflect.TypeToken for exactly this use: an anonymous subclass whose getType() returns the generic type. So I use TypeToken directly in loadNames and saveNames and do not add a project base class.

This is a fix to references, not to logic. The mbtiles filter, the refreshMediaState check and the choice between the scoped-storage and legacy directory all stay as they are. I need to confirm that ExternalStorage has a no-argument constructor and provides refreshMediaState, getChartsDir and a static isMbtilesFile. Because nothing else changes, the main check is that the class compiles. A test can also round-trip chartNames through saveNames and loadNames to show that the TypeToken types keep the List<String> contents intact.